On the add/remove class students screen, the label and graduation filter popups give no visual sign of which option is currently chosen. Both entries look identical whether picked or not. The student list also misbehaves. Rapid refreshes or filter changes can let an older request finish after a newer one and mix stale results into the list. A failed "load more" leaves the page counter advanced and the loader stuck. The confirm button's text is also reset even when only another page is loading. Selected filters should be highlighted, and paging should stay consistent.

Today the label popup adapter's convert only sets the name text on tv_content, and the graduate popup adapter does the same. The data items already expose isSelected(), so the selection state exists but is never drawn. I plan to set the background in both convert methods, using shape_shaixuan_selected or shape_shaixuan_unselect, and the text colour, #FF8C2F when selected and #2D3033 otherwise. Because a view is set on both the selected and the unselected path, recycled holders can't keep a stale highlight. Whatever toggles isSelected still has to call a notify on the adapter for the change to show. That click handling probably already exists, but I want to check it.

concatInitData builds a concat of the grade list, the tags and the student page, and hands it to addDisposable with no reference kept. Calling it again while a request is still in flight starts a second stream, and both end up writing into the adapter. I'll keep the latest subscription in a field and dispose it at the start of the next call. I assign that field inline while passing it to addDisposable, so the composite still cleans it up on destroy. Disposing an already-disposed stream does nothing, so there's no need to track whether it has finished.

In doFinally, mTvConfirm is set back to "确认" on every completion, including load-more pages. The confirm text probably carries a selection count that should only reset along with a full reload. So I'll reset it only when reset is true. The refresh-finishing logic after it stays as is.

The onError path only logs and toasts today. On a load-more error the page counter has probably already moved forward before the call, so I'll decrement it and call loadMoreFail on the load-more module. That way the user can retry the same page and the footer doesn't hang. On a reset error, page is already 1 and the refresh layout is finished in doFinally, so I won't touch it there. One thing needs care: disposing a running stream probably still fires doFinally, depending on where it sits in the chain. That would run the refresh cleanup for the cancelled request, which looks harmless. But a cancelled load-more whose page was incremented never reaches onError, so its page count isn't rolled back. I'll check how page is bumped on that path.

For tests, I want to pin down a few things. Selected items render with the orange colour and the selected shape, and deselecting reverts both. Triggering two refreshes back-to-back leaves only the second response in the list. A failing load-more keeps page unchanged and puts the footer in its fail state. The confirm text stays untouched after a successful load-more.